The shape blur screen has been reworked, and the touch view it drives has fallen behind. The view still reads the shape masks from an old table name. It lacks the state the screen and the shape picker now write to it: whether a shape has been picked, the current blur radius, and similar settings. Its outline drawing goes through an unclearly named SVG class instead of the real SVG library. As a result the editor does not build. The view should work with the new screen and draw outlines through the SVG library, so the shape blur feature compiles and behaves as before.

Right now TouchImageView2 builds its mask in two decodes. It decodes the shape from ShapeBlurActivity.shapeResIds[categoryIndex][shapeIndex], or from index 0 when shapeIndex is -1, into maskShape and baseShape as mutable ALPHA_8 copies. It then takes scaledSize from the mask width. renderShape draws the outline of shapeResId through a class called c_2 with methods a(...). What that class is supposed to be is unclear, and its calls tell nothing about what they do. The activity now keeps one table per kind of resource: shapeDrawables for masks, shapeThumbs for thumbnails and shapeRaws for outlines. shapeResIds no longer exists. ShapeClickListener also reads and writes hasShape on the view, and the activity's doc says its statics are shared with TouchImageView2. So the view no longer compiles against its callers.

The fix has three parts. First, I point both decode branches at shapeDrawables and keep the same indexing. The mask is still a solid shape on transparent, so the ALPHA_8 copy still works. I also update the class comment on shapeResId so it names shapeDrawables. Second, I switch renderShape to com.caverock.androidsvg.SVG: load with SVG.getFromResource(resources, glyphsResId) and draw with renderToCanvas(canvas). The rotate about the centre and the scale against a 370-unit viewport stay the same. I could have wrapped c_2 behind a helper instead. But an unclear class in the main drawing path is exactly what makes this view hard to maintain, and the real library API says what it does. getFromResource declares a parse exception, so I still need to check that the enclosing code handles it.

Third, I add the public fields the screen writes to: hasShape, maskEnabled, touchMode, blurRadius and shapeProgress. blurRadius starts at 25 because that is the first blur applied before the bar moves. If it started at 0, a read before any bar change would disagree with the image shown. hasShape starts false. The listener sets it on the first pick, and the shape adapter needs it before drawing the hover frame. Public fields match how the rest of this screen shares state through statics and direct access. A setter layer would touch every caller for no gain.

The listener also calls resetPosition and resetBitmaps on the view and uses a static useBlurred plus paint and blurredShader. paint and originalShader already exist here. The other members still need a look, to make sure they exist under those names or get the matching renames, and that resetPosition centres the shape the way the listener comment expects. I also need to check that no other file still refers to shapeResIds.

A test should pin down the following. A fresh view has hasShape false and blurRadius 25. Loading with shapeIndex -1 falls back to the first mask of the category. scaledSize equals the decoded mask width. renderShape returns a square ARGB_8888 bitmap of the scaled width without throwing for a real raw outline.